When the batch throughput properties file is missing or can't be read, the batch controller falls back to its default rate settings, but throttling never happens: no sleep ever occurs between batches. The fallback defaults should throttle just like values loaded from the file. The file handle should also be released even when loading fails partway through.

Right now processStartTime is assigned only at the end of the try block, after properties.load and the Interval/MaxThroughPut parsing succeed. If the FileNotFoundException, IOException or other catch branches fire, processStartTime stays 0. The existing comment admits the consequence: processNext then computes elapsed time against the epoch, which is always huge, so the controller never sleeps and the default interval and throughput limits have no effect. The stream has a related problem. It is declared inside the try and closed only on the success path, so an exception thrown by load or by parsing leaves it open.

I'll move the processStartTime assignment out of the try/catch so it runs whatever the outcome, and replace the old comment with one saying it is set regardless. I'll hoist the FileInputStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check, logging any IOException from close rather than throwing it. The stream.close() already inside the try can stay. Closing a FileInputStream a second time should be a no-op, so the finally close is harmless. A test should delete or hide the properties file, construct the controller, and check that processStartTime is non-zero and that processNext actually sleeps using the default interval.